DefaultImageDecoder calls its platform decoder through the unclear single-letter methods c and a. That makes the JPEG and static decode paths hard to read and check. Both calls should use the platform decoder's descriptive method names, with unchanged decoding behaviour.

Two call sites in DefaultImageDecoder use the terse names. The JPEG path calls mPlatformDecoder.c with the encoded image, options.bitmapConfig, null and further arguments. Its comment notes that, unlike decodeStatic, it passes the byte length and keeps the caller's qualityInfo. decodeStatic calls mPlatformDecoder.a(encodedImage, options.bitmapConfig, null, options.colorSpace). Nothing about behaviour is wrong, but a reader can't tell which is the JPEG entry and which is the generic one. I'll point the JPEG path at decodeJPEGFromEncodedImageWithColorSpace and decodeStatic at decodeFromEncodedImageWithColorSpace, keeping every argument as it is.

I'm renaming calls only, not wrapping them, so that DefaultImageDecoder matches the descriptive calls the sibling files are moving to, such as EncodedImage.isValid and the ImageRequestBuilder setters. The platform decoder interface and its implementations must expose these names with matching signatures, and that still needs a look. A test should pin down that each path reaches the right decoder method with identical arguments. It should also confirm that decodeStatic still reports full quality while the JPEG path keeps the caller's qualityInfo.